The layout-setup code in our compose screens calls the same few helper steps under several different names depending on the file: the materializer call appears as invokeContent, applyMaterializer or materialize, the view-configuration update as applyViewConfiguration, updateViewConfiguration or skippableUpdater, and the group-closing step as endGroups or endLayoutGroups. This makes the screens hard to read and compare, and it is easy to pick the wrong helper. Every screen should route these steps through one shared set of helpers. Arguments, group keys and the composition each screen produces must stay exactly as they are.

Each layout block in ComposeScreensKt follows the same pattern. It sets the measure policy, density and layout direction on the node through ComposeUiNodeSetters. Then it calls MeasureHelpers.applyViewConfiguration to set the view configuration and yield the updater. It passes that updater to MeasureHelpers.invokeContent together with the materialized modifier, a leading 0 and the group key 2058660585. The screen with a nested column closes both columns with MeasureHelpers.endGroups(composerImpl, false, true, false, false) followed by GroupEnds.endAndRestart. The other files in this area do the same thing under different helper names: LazyItemComposable, TabItemContent and ComposeHelpersKt.

The problem is not behavioural. The same three operations are spread across differently named entry points, so a reader can't tell at a glance whether two screens do the same thing. The goal is for all call sites to go through one class, h4.a_2. It is unclear from the name what it stands for, but it is the shared home: G for the materializer step, t for the view-configuration step, H for closing the groups. I am switching this file to it at the same time as the related files so no caller is left on an old name.

I considered keeping MeasureHelpers as the canonical name and renaming the others to match it. That would still leave two or three spellings of each step inside MeasureHelpers, or require deleting most of them. Pointing everything at the one helper class the other files are moving to is the smaller, more uniform move. Each call is a one-to-one substitution. The argument lists, their order, the leading 0, the 2058660585 key and the four booleans passed to the end call all stay identical. Only the receiver and method names change. Nothing around the calls moves: the string lookups, the color-scheme reads, and the endAndRestart that closes the outer column.

One edge case is arity. In LazyItemComposable the view-configuration helper receives five arguments, including an extra trailing composer, while here it receives four. So t is probably overloaded, or takes a trailing varargs. I need to check that each four-argument call in this file resolves to the same behaviour applyViewConfiguration had, and not to a different overload. Similarly, H is used in place of both endGroups and endLayoutGroups. I should confirm it closes the same groups in the same order, because the comment here relies on it closing the inner column first so that endAndRestart closes the outer one. If H ended a different number of groups, the slot table would go out of alignment.

Beyond this file, any other callers of the old MeasureHelpers names need the same substitution. Once nothing references the old methods, they can probably be removed. I still need to search the project before deleting anything, because other unseen screens may call them.

For tests, the key thing to pin down is that composition is unchanged. I would render the affected screens and compare their layout trees or screenshots against the current output, paying special attention to the nested-column screen with the logout text, where group balancing matters most. A compile-level check that MeasureHelpers is no longer referenced from these screens would guard against regressions in naming. A recomposition test that edits the phone and username fields would confirm the restart scope still reattaches correctly.